DrumAlgorithmsTest runs under Robolectric with the project's default application, so every test starts the full app first. These are pure algorithm checks that do not need a running app. They should run against a plain Android Application so that starting the app cannot disturb or slow them.

DrumAlgorithmsTest is annotated only with RobolectricTestRunner. That means Robolectric builds whatever application the manifest declares, which is probably TrackItApplication, and calls its onCreate before each test. The washing, volume and added-water rules only parse drum parameters and feed samples through the algorithm classes. Bringing up the app's whole startup for them is wasted work. It also ties these tests to app-wide side effects, such as the process ending at terminate, that other test bases now have to work around.

The simplest fix is a class-level @Config(application = Application.class) with android.app.Application, the same choice HttpClientTest makes. I don't need a stub subclass like DrumStatusDetectionTest's DrsApplication, because nothing here casts the context to TrackItApplication. I should still confirm that no algorithm code called from these tests reaches for the application as TrackItApplication. The existing assertions stay as they are. They should pass unchanged, which shows the algorithms never depended on a started app.